The product item binding names its two carousel fields the wrong way round. The field called variantCarousel holds the CarouselView used for product images, and the field called imageCarousel holds the Epoxy Carousel. Code that reaches the image gallery has to use the "variant" name, which misleads anyone reading it. The fields and constructor parameters should be named for what each view actually is.

In ProductItemBaseBinding, the public final field typed CarouselView is named variantCarousel, and the field typed Carousel is named imageCarousel. The constructor parameters in the same positions follow the same swapped naming, and so do the assignments. The types show what each field really is, so I swap only the names: the CarouselView becomes imageCarousel and the Carousel becomes variantCarousel. The types and the constructor parameter order stay exactly as they are, so any caller passing arguments by position still places the right view in the right slot. ProductDetailBindingBase3 has the same swap, and I fix it the same way so both bindings agree.

Renaming the fields moves compile-time references, and the risk is silent: a call site that used binding.variantCarousel expecting the image gallery now gets the Carousel. Where the method it calls exists only on one type, the compiler catches it. Shared View methods such as visibility would compile against the wrong view, so every call site still needs a look and a swap of the reference. The layout ids probably need the same renaming so the generated code and the XML match. The other work in progress, such as Carousel.Padding.dp in the brand group, is a separate cleanup. A test should check that imageCarousel is a CarouselView that shows product images and that variantCarousel is the Epoxy Carousel holding variant models.